The composable lambdas in VerifikasiScreen don't pass the runtime Composer they receive straight to the calls they make. Each render wraps it in `a1.i_2` first, and the snackbar host's content callback expects that wrapper type and unwraps it again through `.composer`. The same wrapping appears in the other screens and the shared helpers, so every composable boundary does the same conversion in both directions. We want these screens to pass `Composer` directly, with the title text, back icon and snackbar still drawn exactly as they are now. That makes them simpler to read and keeps them consistent with the rest of the codebase as it moves off the wrapper.

Right now each render function in VerifikasiScreen gets a real `Composer` as `it` or `it2`, and all but the snackbar's check `changed` against a mask together with `skipping` and either skip to the group end or call into `w0`; the snackbar's calls into `w0` without a check. The `w0` calls are `m2_2.c` for the title text, `y0_2.b` for the back icon, `x1_2.d` for the snackbar and `v1_2.b` for the snackbar host. In every one of those calls the composer argument is `a1.i_2(it)` or `a1.i_2(it2)`, not the composer itself. The host is the most awkward case. The lambda it passes has the shape `(SnackbarData, a1.i_2, Int)`, and inside it `c.composer` pulls the real composer back out so it can call `sectionHeaderContent`. The wrapper adds nothing at any of these points. It only goes around the composer and comes back off again.

The `w0` and `c2` signatures are moving to `Composer` alongside this screen; `c2.u_2.a_3` already drops `i_2` for `Composer`. So I pass `it` and `it2` through unchanged, and I change the host's callback to take `c: Composer` and forward `c` directly. I could leave a thin conversion in place here and there, but that would keep two composer types in use inside the same file, so I'd rather remove it completely. The skip checks, the group keys, the `$changed` values (3462, 48, 8, `changed and 14`) and the default masks (65490, 12, 254, 2) all stay exactly as they are. Only the type of the composer argument changes.

EktpFormScreen and PaymentComposables need the same change. Payment also uses the wrapper's short method names (`t()`, `A()`, `e(...)`), and those should become `skipping`, `skipToGroupEnd()` and `startReplaceableGroup`. All of these have to change together, because once `w0` expects `Composer`, any call site still passing an `i_2` fails to compile. I still need to check the rest of the project for remaining `i_2` imports or uses of `.composer`.

For tests, I want to render the Verifikasi top bar and confirm that the "Verifikasi" title and the "back" icon description both appear. I also want to post a snackbar through the host and confirm that `sectionHeaderContent` draws it. A recomposition with an equal host state should still skip, which follows from the mask comment: 18 xors to 0.